The AI photo editing screens reach the shared photo view model through a getter method on the fragment, and its LiveData fields are named inconsistently. For example, editResult and finishedEvent sit beside submittingLive and uiStateLive. Callers should use one consistent property-style access with uniform names. Behaviour must stay exactly as it is.

Today the generate action calls fragment.getPhotoViewModel() at every use. It reads the selected style from submittingLive, and when that style already has a non-empty URL it writes a PhotoEditResult to editResult and exits. Otherwise it sets pendingEdit, and on a failed credential request it calls emitError. The click listener and state observer follow the same pattern, and the fragment's onDestroyView writes photoResult through photoViewModel. Some mutable fields lack the Live suffix that their neighbours carry. I want the fragment to expose photoViewModel as a property. I also want writable fields renamed to editResultLive, finishedEventLive and photoResultLive, so the names match what the observers already read. The submitting field keeps its name here, and I should probably check whether that is intended.

This is a pure rename, so every call site has to move at once. That covers the action, the click listener, the observer and the fragment, and probably any other reader of these fields. Otherwise the build breaks. I'll use the IDE's rename so nothing is missed. Tests should confirm that the existing-URL path still posts the AI result and exits, and that a missing style still shows only the toast.